Switching channels in the live player does not keep the recent watches right. Each channel the user plays, including by zapping up or down, should move to the front of the live recent watches and appear only once there, so the dashboard shows what was actually watched.

The playback test already zaps from News One to News Two and checks the URL, title and current programme, but it says nothing about recent watches. The channel-change path probably does not record the new channel, or records it without removing an earlier entry. The wanted rule is that the channel just played goes first and any older entry for it is dropped. That way the history keeps one entry per channel and stays in order, and it does not grow on every key press. The parental repository also needs a filterList that leaves out streams whose category the current profile has locked. The player's channel list probably goes through it, which still needs a look.

The test should zap back with KEYCODE_DPAD_DOWN, then open a RecentWatchDatabase on the application and wait with idleUntil, since the write may be asynchronous. It should pin down exactly two "live" entries, News One first and News Two second, which proves the order and that there are no duplicates.